Some public static fields in `Var` have misspelled names that don't match their siblings. `atomposkY` sits next to `atomkposX`, and `gscorepox` sits next to `gscoreposx`-style names. This makes the code harder to read and search. The names should follow the existing pattern, and behaviour must not change.

`Var` holds the atom button position as `atomkposX` and `atomposkY`. The letters in the Y name are swapped. The game-over score x position is `gscorepox`, which lacks the "s" that `hscoreposx` and `restartposx` have. These typos mean anyone grepping for `atomkpos` or `gscorepos` misses half the uses. I'm renaming them to `atomkposY` and `gscoreposx`. Their initial values stay as they are: two thirds of `V.Bildhöhe`, and half of `V.Bildbreite`. `hscoreposx` keeps deriving from the game score x through the new name.

These are public statics, so every reader has to be updated at the same time or the build breaks. I know of the hitbox code in `Hintergrundbewegung` and the atom button draw in `View`. Other uses of `gscorepox` probably exist in the game-over drawing, and I still need to search the whole project for both old names. There is no logic to test. A successful compile plus unchanged atom hitbox and score placement is the check.